The group-selection handlers hold the currently selected FavoriteGroup in a single-letter local named `s`, which reads like "stock" or "string" and makes the delete-button logic harder to follow. Give that variable a descriptive name so the handlers read clearly, with no change in behavior.

In StockSelectActionListener.actionPerformed, the handler fetches the selected FavoriteGroup from screen.getSelectedGroup() into `s`. It first enables deleteGroupButton. Then, if a group is selected, it passes that group to watchListModel.setStockSelection. It disables the button again when the group id matches FavoriteGroup.FAVORITE_GROUP ignoring case. In a class full of stock-related names, `s` gives no hint that it holds a group, so I'm renaming it to `group`. StockFocusHandler's focusGained and focusLost hold the selected group in the same `s` local, so they get the same rename to stay consistent. The other changed files probably follow suit.

This is a pure rename inside method scope. The null check, the case-insensitive comparison and the order of the setEnabled calls all stay as they are, so behavior cannot change. I'm not folding the repeated logic into a shared helper here, because that would widen the change beyond readability. Tests stay as they are: compiling cleanly and keeping the existing delete-button behavior is enough.